In CanvasCard2's card-drawing code, the variable names make the logic hard to follow. The card background comes from R.drawable.bc2. Const.bm1 and Const.bm2 are scaled to 200x200 and drawn onto the card. Yet the bitmaps are called `animal1` and `animal`, and the matrix is called `mmm`. None of these names describe what they hold. Rename them so the drawing code reads clearly and is easier to maintain. The rendered card must not change in any way: same sizes, same positions, same draw order.

The drawing routine first fills a 1586x1000 rectangle with the paint. It then decodes R.drawable.bc2 into `animal1` and scales it to 1586x1000 as `animal`. It draws that with an empty Matrix named `mmm`, which covers the white fill completely. Later, in two else branches, the same `animal` variable is reused. One branch holds Const.bm1 scaled to 200x200 and drawn at (1085, 50). The other holds Const.bm2 scaled to 200x200 and drawn at (318, 302). The names are misleading, because nothing here is an animal. Someone reading the bm1 and bm2 branches has to trace back to see that `animal` is just a reusable bitmap slot.

I'll rename `animal1` to `background`, since it is the decoded bc2 drawable. `animal` becomes `bmp`, because it holds different images over its lifetime and a generic name fits that reuse better than a background-specific one. `mmm` becomes `matrix`. I considered giving each branch its own local variable, but that changes structure rather than just names. The existing reuse of one variable is harmless, so keeping a single shared `bmp` is the smaller, purely cosmetic step.

Every use has to be updated together: the declaration, the draw with the matrix, and both reassignments in the else branches. Before renaming, I should check that the enclosing method doesn't already declare `matrix`, `background` or `bmp`, because a clash would either fail to compile or quietly shadow another variable. Behaviour stays identical, so the main thing to verify is that the rendered card matches pixel for pixel at the same coordinates and sizes. A quick render comparison, or just a successful build plus a visual check, is enough.